Editing the District field on the organization screen does not work. OrganizationFragment's text-change events for that field reach a callback that has no live case for them, so the edit is never written into the current Organization and the field's error is never cleared. Organization district edits should be saved and the error cleared like the other fields on that screen.

In this file, the CUSTOM_ID_TEXT_CHANGE_EVENT_BASE case (value 9) holds the district handler. It casts the target to OrganizationFragment and the head to i3.g, reads the text through d(), and works on a subject of type ej.a_2 through w() and b(). It also clears districtInputLayout. Those names are unclear and probably do not match what the fragment and view model really expose. Because the case sits only here, ViewCallback has no branch for id 9 and would drop into its else branch, which throws "no callbackId 9". My fix is to move the case into ViewCallback and write it against the real types: TextViewAfterTextChangeEvent.editable, viewModel.organizationSubject with value and onNext, and binding.districtLayout. It then leaves this file entirely, together with its constant. The constant keeps the value 9 in ViewCallback's companion so existing constructions still match. Any reference that goes through ViewCallbackUncalledCases still needs a look. The name handler (id 5) moves the same way into ReceiptsBase, and the street and VAT handlers also leave their uncalled-cases files.

The behaviour must stay exactly as it is. Empty input stores null rather than an empty string. When no Organization is current, nothing is published and the error is left as it was. The same mutated instance is pushed back to the subject, with no copy. A test should cover each of these: empty text gives a null district, non-empty text gives its string, the error is cleared only when a current value exists, onNext receives that same instance, and nothing is emitted when the subject has no value.